When the library switches to a different tag or caption, the grid keeps the titles it had before instead of showing the filtered list. Choosing a tag should show exactly that tag's books. The downloaded-books status that feeds the store list parser also needs to move to a keyed map.

In the caption branch, the code builds booksArr with getFilteredBooks(caption) and then calls notifyItemInserted(booksArr.size()) and setLoaded() on myLibraryAdapter. It never hands the adapter the new list, so the adapter still binds whatever arrTitles it held and the filter has no visible effect. I will call setArrTitles(booksArr) on the existing adapter before the notify. I could build a new LibraryAdapter instead, but its constructor clears the static mapBookViews, and attaching it restarts the scroll listener and the progress timer. Reusing the adapter avoids that churn. A test should switch captions and check that the grid shows exactly the filtered titles, including an empty result.

Separately, CustomBookShelfUtils.getDownloadedBooksStatus now returns HashMap<String, String> instead of String[]. StoreXMLParser.getTitles has to accept that map, and every other caller of either method needs updating to match. I expect the map is keyed by title, but I still need to confirm the key and value format against the utility. A test should check that downloaded titles still come out with the right status after parsing.